The struct classes returned by the controller's queries have names that say nothing about what they hold. The location section data from Location_GetSectionInfo comes back as ScheduleGroup and ScheduleItem, though it lists location sections, not schedules. Other query results have similarly unclear names. I want these types renamed after the data they carry, and every caller updated, so the list views read plainly. Behaviour must not change.

In the suburb list, rows are built by querying Location_GetSectionInfo into a ScheduleGroup and walking its items, each a ScheduleItem with a label. The loop skips the header row for a section labelled "*" but still lists its streets. getView tells a header from a street by checking instanceof ScheduleItem, and any other row is cast to StreetRef. None of this is about schedules, so the names mislead anyone reading the code. I'm renaming the group class to LocationSections and the item to LocationSection. Their fields stay as they are: items, complete, label and timestamp, with the same read keys. Then I update the imports, the bindSuburb signature, the instanceof check and cast, the queryStruct class argument, and the loop variable.

Adding wrapper types or aliases would keep both names alive, so I'm doing a straight rename. The station list view's loadSections queries the same command and has to move too. The same cleanup covers the other vague result types at their call sites: Viewport, Preferences, Options and TaskRecord. Because the instanceof dispatch depends on the class name, a missed reference would fail to compile rather than misbehave, which makes the rename low-risk. A test should pin down that the section info still reads into items and complete the same way. It should also check that "*" sections produce no header but keep their streets, and that street rows still bind through StreetRef.